After the main screen is recreated, for example on rotation or when the process is restored, the tab fragments pile up. Old restored copies sit alongside freshly added ones, which leaves duplicates and wrong tab state. Recreation should reuse the existing tab fragments instead of stacking new ones.

Right now `MainActivity` builds a fresh array of five `BaseFragment` tabs every time it sets up. It adds each one to `R.id.fl_main_content` and hides it in a single transaction committed with `commitNow`. When the activity comes back from saved state, the `FragmentManager` has already re-attached the previous instances. So we end up with two sets of fragments in the container, and `tabs` points at the new, untracked set while the restored ones linger. I need a stable way to identify each tab, so I'll add it with a tag built from its index, like "tab" plus i. Then I look it up with `findFragmentByTag` before adding anything.

If a restored fragment exists, I put it into `tabs[i]` and only hide it. Otherwise I add the new instance under that tag and hide it. I'm choosing tags over checking whether savedInstanceState is null because tags keep the array in sync per slot even if only some fragments survived. The new instances are still constructed every time and simply thrown away when a restored one exists, which is cheap. The loop still runs off `tabs.length`. The tab-selection code that follows presumably shows one of these, so it now acts on the live instances.

A test should recreate the activity and assert that the container holds exactly five fragments, that `tabs` holds the same instances the manager has, and that switching tabs still shows the right one.